The PC settings code sets the theme mode on Tema through a setter call. Tema is changing so that its mode is an assignable property, and the settings code should use that. Loading saved settings and choosing a theme must still apply the mode and persist it under "pcTema".

AjustesPc touches the theme in two places. When loading, it reads the "pcTema" int with a default of 0 and hands it to Tema.setModo. In ponerTema it calls Tema.setModo(m) and then writes m back to "pcTema". The comment is clear that the theme value lives in Tema and not here. Since Tema is moving to an assignable modo property, these calls to setModo need to turn into plain assignments to Tema.modo. Whatever side effects setModo had, such as re-theming or notifying listeners, should probably live in the property's setter now, but I still need to check that.

I'm keeping the key, the default, and the order of apply-then-persist exactly as they are. Any other callers of setModo elsewhere in the project will need the same update. A test should confirm two things: that loading with no stored "pcTema" leaves Tema.modo at 0, and that ponerTema(m) both sets Tema.modo and stores m under "pcTema".